Several reader behaviours need fixing or pinning down, and this test file should cover them. After a word is saved, looking up a word the dictionary cannot find leaves the save button lit, as if the unknown word were saved. In tap capture mode, tapping a word should look it up just as a selection does. When translation is switched off, a freshly loaded page should keep translations hidden. Opening reader settings for an article with no translation should show the translation box unchecked without changing the user's stored translation choice.

The lookup test today clicks the detail button, selects "zyzzyva", and only waits for the failure text. It never saves the first word, so it cannot catch the save button keeping its selected state when the next lookup fails. I want to click word_save_button before selecting "zyzzyva", then wait until the failure message shows and wordSaveButton is no longer selected. On the production side the failed-lookup path probably has to reset the save state. That needs a look.

Tap capture depends on the page script. I read /stubdata/res/inner-min.js as UTF-8 and assert that it wires document.onclick to CIKUReader.capture when captureType is 'tap'. I then pull the cmd://reader/capture prefix out of the location.href assignment with a regex instead of hard-coding it, so the test follows whatever the script really emits. I feed that prefix plus "Umbrella" to the WebView client's shouldOverrideUrlLoading and wait for the word pane to start with "n. a folding". This checks both ends of the round trip. A test that only called the client with a URL I typed would pass even if the script and the client disagreed about the scheme. The client probably needs to accept and decode this capture URL. That is worth checking.

For page load, I swap reader.webView for a WebView subclass whose loadUrl records each call. Then I run a new ReaderWebViewClient's onPageFinished directly. The recorded calls must include "javascript: CIKUReader.hidetrans();" and contain no CIKUReader.showtrans( call. If the client reads the off state from the reader or from preferences, the test setup has to leave translation off. I should confirm which it uses.

For settings, I put key_media_show as true and build ReaderSettingActivity with key_transState 0. The setting_translation checkbox must be unchecked, and the preference must still be true afterwards. The risk is that setting the checkbox from the extra fires its change listener and writes false into preferences. That would quietly wipe the user's choice just from opening settings on an untranslated article. The activity probably needs to set the initial state without letting that listener persist it.